The click guard's method is called isFastClick, but what it really catches is a repeated tap that lands inside the guard's window. The name should say that, so readers stop mistaking it for a speed check. Every call site in the project should use the clearer name, with no change in behaviour.

In HomeClickListener, every mode checks `clickGuard.isFastClick()` before acting. Mode 0 saves the close time and hides the permission banner. Mode 1 opens the link. Mode 2 starts MyWorkActivity. Mode 3 builds the picker. Comments elsewhere describe the guard as dropping a repeated tap inside its window, which is a double-click check. The current name suggests it measures speed, so the code reads oddly. I am renaming the method to isDoubleClick on the guard class and keeping its semantics exactly as they are. A true result still means the tap should be ignored.

Because this is a rename, every caller has to move at the same time or the build breaks. That covers this listener and the many other handlers, such as RecordStopClick, SideMenuClick, MainPageHandler, FeatureClickListener, CropClickHandler, and the Java WorkPanelPopupDialog. I need to check that no leftover `isFastClick` reference survives anywhere. Tests only need to confirm that the renamed method still returns true for a second call within the window and false after it.